When a mode has no saved board yet, entering it also fails to load the solved-puzzle flags and the checksum data, so earlier progress seems lost in that mode. Each saved file should load on its own. Files being written should always be closed, even when a write fails. The shutdown cleanup for `ESActivity` should actually run when the activity is destroyed.

Right now the load path zeroes `GameState.checksum` and then reads `GameState.boardData`, `Puzzles.solved` and `GameState.checksum` inside a single try. If the board file for `GameState.saveFile` is missing, which is probably normal for a mode the player hasn't opened, the `IOException` skips the other two reads. `Puzzles.solved` then keeps whatever it held before, and the checksum stays at zero. I'll give each `readFile` its own try/catch. A missing file then leaves only its own array as it was, and the other files still load. The test should clear `Puzzles.solved`, enter a different mode, and check that the flag set earlier comes back. The existing tamper case should still clear it.

Two smaller fixes go in at the same time. `writeFile` closes the `FileOutputStream` only if `write` succeeds, so a failed write leaks the stream. I'll wrap the write in try/finally. In `onDestroy`, `System.exit(0)` runs before `ESActivity.onDestroy(this)`, so that cleanup never runs. I'll move the exit to the end.